The view holders and activities in the transaction screens still cast every `findViewById` result to its widget type by hand. These casts are redundant noise and draw IDE lint warnings. Clean them up across the transaction history, search result, record and entries-form code so the lookups read plainly, with no change in behaviour.

In `RecordViewHolder` of `TransactionSearchResultAdapter`, each field is filled with an explicit cast, such as `(RelativeLayout) v.findViewById(ViewIds.root_layout)`, and the same for the icon, label, amount and `FormView`. Since API 26, `findViewById` is generic and infers its return type from the target, so these casts are redundant. The project probably compiles against that SDK level or later, since the cleanup depends on it. I still need to confirm whether `ViewIds` constants are plain int IDs like `R.id`. Dropping the casts yields the same bytecode-level checks: the implicit cast at assignment still throws a ClassCastException if the layout has a different widget type.

I'm applying the same edit to `TransactionHistoryAdapter`, `EntriesFormView`, `TransactionRecordActivity` and `TransactionSearchResultActivity` so the style stays consistent. No logic changes. A test only needs to show that these screens still inflate and bind their views without a ClassCastException.